The test that checks a "require_login" reply reaching a detached fragment still signs the user out builds its fake reply with a bare magic number for the response code. Readers can't tell what it means, and it silently breaks if the code's meaning changes. It should use the project's named response constant.

In requireLoginReachingADetachedFragmentStillSignsOut, the test stores a session and builds a RequestCoreBean. It sets responseValue to the literal 2 and attaches a BaseDataBean whose errcode is "require_login". The intent is an error-data reply. The literal hides that intent, and it ties the test to a number rather than to whatever the production dispatch code compares against. I'll use RequestConstants.RESPONSE_ERRORDATA and import com.belvivo.net.RequestConstants.

I still need to confirm that RESPONSE_ERRORDATA really equals 2, and that it is the value the response handler checks before it routes to the require_login sign-out path. If it doesn't, the test would quietly exercise a different branch. Nothing else in the test changes. The errcode, the responseDataObj wiring and the sign-out assertions stay as they are. The test should still pin that a detached fragment receiving this error reply clears the stored session.